PropertyReference (in app.reflect) leans on unclear helpers in equals, hashCode and toString: s2.d_2.a for the receiver comparison, i1.c_2.a for the hash, and v.b_2/b.b_2 for building the fallback string. Nobody can tell at a glance what these methods compute. The behaviour must stay exactly as it is, but each method should say directly what it does, using the standard Kotlin runtime helpers where one is needed.

Today equals compares kClass(), name and signature, then checks the receivers through s2.d_2.a. The other classes in this same cleanup (ClassReference, for one) make that helper the null-safe equality check, so I'll call Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. Everything else in equals stays as it is: the identity shortcut, and the fallback that compares against getReflected() for other w8.e_2 types. The hash goes through i1.c_2.a(name, kClass().hashCode() * 31, 31). I read that as adding name.hashCode() to the seed and then multiplying by 31, so I'll write the expression out as (kClass().hashCode() * 31 + name.hashCode()) * 31 + signature.hashCode(). This part is the riskiest, because getting the grouping wrong would quietly change every hash value. The receiver stays out of the hash, which still agrees with equals.

The toString fallback is a StringBuilder chain that yields "property " + name + " (Kotlin reflection is not available)". Plain concatenation produces the same text. I won't write a shared utility for any of this. Inlined Java says more and doesn't bring in another class that's hard to read. A test should fix the exact hash for a known class, name and signature. It should also check that equal references with different receivers stay unequal, that two null receivers compare equal, and that the fallback string comes out as expected.